The channel search loader only accepts kotlinx `MutableStateFlow` holders, but the live screen keeps its state in the holders its `remember` calls return. The search loader therefore cannot be wired to that state. It should work directly on the screen's own state so that search results reach the channel list.

`ChannelSearchLoader` takes a `ChapterRepository` and five `MutableStateFlow` fields: `controller`, `inFlight`, `state`, `channel` and `value`. `load()` starts by reading `controller.value` as the query. The live screen is moving its channel loading into loader classes and keeps its state in `remember(composer, …)` holders. Those holders are probably the project's `MutableValue` type, not kotlinx flows. Mirroring every holder into a `MutableStateFlow` and copying values back would duplicate state and could let the two drift apart. So I retype all five parameters as `MutableValue` with the same type arguments and drop the `MutableStateFlow` import.

The body should need no edits if `MutableValue` exposes a `value` that can be read and written. I still need to check that, and that every other read or write in `load()` compiles against it. Every caller that builds this loader has to pass the screen's holders. A test should build the loader with plain `MutableValue` instances and check that `load()` reads the query from `controller` and writes its outputs into those same holders.